The on/off timer interface in the details view-model interfaces package is being renamed from OnOffTimerDelegate to OnOffTimerViewModel. The light bulb and switch detail screens still import it under the old name, so they no longer compile. They need to build and behave exactly as before.

The light bulb details file imports OnOffTimerDelegate from de.zalriza.android.smarthome.details.viewmodel.interfaces. It probably uses that name where it hands the view model to OnOffTimerSection. Once the interface is called OnOffTimerViewModel, that import no longer resolves. The switch details file has the same import and the same problem. I could rename every use inside these files. Instead I import OnOffTimerViewModel with the alias OnOffTimerDelegate. That keeps the fix to one import line per file, and the code below it can stay as it is. The switch file already aliases ConnectionStateFragment as MessageBarFragment, so aliasing an import has a precedent in this code.

The file's remaining imports stay the same. The risk is a file-level declaration or a second import that still uses the old name, so those files need a look. No behaviour changes, so no new test is needed. Passing compilation of both screens, plus the existing timer-section behaviour, is the check.